The volume slider test in Screen1Test does not really check anything. After one right-arrow key press it works out the expected thumb position from the slider's own progress, and then only checks that the value went up. A wrong step size or a wrong mapping from progress to position would still pass. The test should start from a known thumb position, press right once, and require exact values for the thumb, the player's left volume and the "Volumen" label. The station test should also stop depending on which MediaPlayer instance Player1 holds inside.

Right now the slider test calls ThumbPosition(70) and checks that the label still says "Volumen: 50" and the volume has not changed, since setting the position in code fires no change event. It then sends KEYCODE_DPAD_RIGHT and rebuilds the expected thumb as 10 + 89 × (progress / 1000) from slider.getProgress(). That expression reads back the same state it is supposed to check. The volume and label checks are derived from that thumb too, so the test cannot find a wrong step size or a wrong progress mapping. I want fixed numbers.

I start from 38.2 because it lands close to a whole progress step: (38.2 − 10) / 89 × 1000 is about 316.85, which rounds to 317. One right step moves the thumb a twentieth of the range, so 317 becomes 367, and 10 + 89 × 0.367 is 42.663. The volume is thumb / 100, so 0.42663, and the label rounds to "Volumen: 43". I add a short comment with this arithmetic so the constants can be checked by hand. The tolerances stay at 1e-4 for the position and 1e-6 for the volume, which leaves room for float error but not for a different step. The "Volumen: 50" check and the unchanged-volume check right after the programmatic set still apply at the new start.

In the station-selection test, the assertSame on screen.Player1.getMediaPlayer() ties the test to one internal player object. The behaviour that matters is already checked through the shadow: the state is STOPPED and the data source is still the fifth station's. So I drop that check and the stream variable. With them gone, the MediaPlayer and TextView imports are probably unused, and I remove them.